The notification-type survey page in onboarding (the second version, with the "babyMovement", "unfamiliarFace", "onSchedule" and "designatedArea" choices) no longer matches the reworked shared survey code. The answer model, the view model's flag that lets the user continue, the per-answer state getter and the title hook on the base page have all been renamed and simplified. This page should work with that new API while keeping the same seven answers, their order, keys, icons and texts. The continue flag must still be true exactly when at least one answer is selected, including after the page resumes.

Right now this page builds its answer list through `p_2.l`, a helper whose name is unclear. Each entry is a `SurveyOption` created with the icon, the text resource, the key, `false`, and two more trailing arguments, `8` and `null`, whose purpose isn't obvious from the call. In both `onAnswerToggled` and `onResume` the page scans every option with `isChecked()` and writes the result to `getAnswerSelected()` on the view model. It provides its title through `getTitleRes()`, returning `notificationTypeTitle`, which is the same title the first notification page uses.

The shared survey code has moved on. The answer type is now `SurveyAnswer`, built from four arguments with no trailing pair. Its state getter is `isSelected()`. The view model flag is `getNextEnabled()`, and the base class expects `getTitleResId()`. The sibling pages (the first notification page and both recording pages) are being moved to the same API, so this page has to follow or it will not compile against the base class and view model.

For building the list I'll use `CollectionsKt.listOf` and drop the unclear helper. It is plain Kotlin stdlib and matches what the sibling pages are switching to, so every survey page reads the same way. I'll keep the constructor call to the four explicit values, with `false` as what is probably the initial selected state, rather than carrying over the extra arguments. The list stays a single field on the fragment and `getAnswers()` returns that same instance. That matters because toggled state lives on these answer objects, and the scan in `onAnswerToggled` only sees it if the adapter mutates the very objects this page holds.

The edge cases worth keeping are these:
- `onAnswerToggled` deliberately ignores its `checked` argument and rescans everything. Several selections keep the flag true, and clearing the last one turns it false.
- `onResume` recomputes the flag from this page's own answers, so a value left behind by a previous page doesn't leak onto this one.
- The keys "every", "cry" and "none" are shared with the first notification page. They, the order, and the other four keys must stay exactly as they are, since the stored or reported answers are keyed on them.

I also need to check the base survey fragment, the view model and whatever adapter binds answers, to confirm they now use `isSelected`, `getNextEnabled` and `getTitleResId` consistently.

A test should check:
- The page returns seven answers in the current key order, all unselected at first.
- Selecting one answer sets the view model's continue flag to true.
- Selecting two and then clearing one keeps it true; clearing both sets it false.
- After forcing the flag to a stale value, `onResume` restores it from this page's answers.
- `getTitleResId()` returns `notificationTypeTitle`.